The photo pattern confirm screen still calls helpers and SDK methods by names that no longer line up with the rest of the project. Its ad counters, the StartApp calls, the preference writes, the background lookup and the pattern callback all use names that differ from those in the sibling confirm screens, so the screen is out of step and probably won't build. It should use the same names as the other confirm screens. What the screen does must not change: which lock flags get saved, the stored pattern, and when ads are shown and counted.

Right now PhotoPatternConfirmActivity sets up StartApp, turns off the splash, builds a StartAppAd and calls countLaunches. It then shows a background bitmap and attaches a PhotoLock9View callback. When the re-entered pattern equals the expected one (case ignored), it turns on prf_set_pin and prf_set_photo_pattern_lock and turns off every other lock flag. It saves the pattern under prf_photo_pattern_style, calls showAdIfReady and then finishes. The ad logic is in countLaunches, showAdIfReady and showRewardedAd, and all of it reads and writes counters through an AdCounters class.

The trouble is naming. This screen calls AdCounters, StartAppAd.z(), startAppAd.i(), shapeUtils.getBackground(), PrefsHelper.setBoolean/setString, and overrides onPatternComplete. The other confirm screens are moving to AdPreferences, StartAppAd.disableSplash(), showAd(), getBackgroundBitmap(), PrefsHelper.putBoolean/putString and onPatternEntered. PasscodeConfirmActivity already imports AdPreferences, and ButtonPatternLockConfirmActivity already calls getBackgroundBitmap. Once the shared helpers and the PhotoLock9View callback carry only the new names, this file probably stops compiling. Even if it compiles, it reads differently from its siblings for no reason.

My plan is a pure rename at each call site, with no change to control flow. I could also pull the repeated flag writes into one helper, or merge countLaunches and showAdIfReady with the copies in the other confirm screens, since the code clearly repeats itself. That would mix a behaviour-neutral cleanup with a refactor across several screens, and it would make this step harder to check. So I keep the structure and only swap names: the import, every AdCounters reference, the two z() calls, the two i() calls, the background getter, the callback override, and the ten setBoolean plus one setString calls.

Order matters, so I keep it. StartAppSDK.init still runs before disableSplash and before the StartAppAd constructor. countLaunches still runs after that. showAdIfReady is still called before finish() while the activity is alive. The counter rules must stay exactly as they are. countLaunches only acts while MitSplashCount is below 10; it resets SplashCount to 0 when it equals defaultCount, and otherwise calls disableSplash again and adds one. In showAdIfReady, a loaded interstitial resets RewardGCount when it equals rewardCount and otherwise adds one, and MitSplashCount goes to 0 in both cases. With no interstitial, the rewarded path runs only when RewardCount equals maxCount. Otherwise a StartApp ad arriving adds one to both RewardCount and MitSplashCount. RewardCount goes back to 0 only inside the rewarded onReceiveAd, so a failed load leaves it at maxCount. PrefsHelper.patternSetInProgress keeps its current name.

Other places need the same treatment or at least a check. PhotoLock9View.PatternCallback must declare onPatternEntered, or the override will not match. PrefsHelper must offer putBoolean and putString, the background helper must expose getBackgroundBitmap, and the MitUtils class must be AdPreferences with the same getters, setters and defaultCount, rewardCount and maxCount fields. PatternLockConfirmActivity, ButtonPatternLockConfirmActivity and PasscodeConfirmActivity get the same renames, and I still need to look for any remaining uses of the old names elsewhere.

A test should pin down the saved state after a matching confirmation: prf_set_pin and prf_set_photo_pattern_lock are true, the eight other lock flags are false, and prf_photo_pattern_style holds exactly the entered string. A mismatch should write nothing. For the counters, I would cover countLaunches at and below the MitSplashCount limit and with SplashCount equal to or different from defaultCount. I would also cover each branch of showAdIfReady and check that RewardCount resets only when a rewarded ad arrives.